The settings home test only checks that the AI cloud row and the service record row open their screens. The other rows on the settings home are not covered. Those are the glasses settings row, the user account row and the WeChat link. If any of them stops navigating, nothing catches it. I want the test to click every row and confirm that each one launches the right destination, so the whole settings home is guarded against regressions.

The test currently signs a user in against the ServerStandIn and builds SettingActivity with Robolectric. It then clicks two bindings on the hosted fragment and reads the next started activity from the shadow after each click. It expects AiCloudActivity and then ServiceRecordActivity. The binding also exposes lineGlasseSetting, lineUserAcount and tvWeixin, and none of those is exercised. The test name names only the two screens it checks, which shows how narrow the coverage is.

I'll extend the same test instead of writing separate ones. The activity and fragment setup and the signed-in user are already in place. getNextStartedActivity pops one intent per call, so clicking rows in sequence and asserting after each click keeps the checks independent. The glasses settings row should start GlassesSettingActivity and the account row should start MyAcountActivity. Both can be compared by component class name, like the existing checks. The WeChat text probably opens an external link, so its intent has no component to compare. For that row the assertion should be on the action being Intent.ACTION_VIEW. I won't pin the exact URI, because the address is a detail that may change.

This needs imports for GlassesSettingActivity, MyAcountActivity and android.content.Intent. The test name should also change, since it now covers every row and not just two. If the WeChat click resolves nothing in Robolectric, getNextStartedActivity may still record the intent. It's worth confirming that the click handler doesn't guard on resolveActivity first. No production code needs to change.